The confirm dialog's click and callback wiring does not build. The separate listener classes dispatch each mode by calling static forms of the dialog's handlers, passing the dialog as the first argument, but the handlers exist only as private instance methods, which those classes cannot reach. The same kind of break affects handlers in several activities and a form widget. The dialog's registration options, voucher toggle, top-up, cancel and config-loaded paths need to be reachable from their listeners again, with no change in what any of them does, so the app compiles and the buttons work.

Right now the dialog's handlers are all private instance methods: onVoucherToggleClicked, onPointRegisterClicked, onConfigLoaded, onNormalPressed, onCttCheckoutPressed, onTopUpClicked, onOriginalAccountPointSelected, onCheckoutSelected, onDirectPayPressed, onTradePointIdPressed, onRegisterViettelPayPressed, onCancelPressed and onNormalRegisterSelected. Each one does small, self-contained work. The register-option handlers swap row backgrounds between bg_btn_register_press and bg_btn_register_normal and set typeRegister. onTopUpClicked starts TopupV3Activity and dismisses. onCancelPressed only dismisses. onConfigLoaded falls back to a fresh ConfigSettingByKey.Data when it is given null.

The listeners are separate top-level classes: ConfirmClickListener, ConfirmButtonClickListener, ConfirmPromotionClickListener and SettingCallbackListener. They call forms like NDialogConfirm.onNormalPressed(dialog, flag, view). Those calls fail in two ways. The signature takes the dialog as a leading argument, which the instance methods do not have. And private members are not visible from another class at all. So the mode switches cannot reach the handlers they are supposed to dispatch to.

I want to keep the listeners as they are and simply point them at real methods. That means two things. First, I drop the private modifier so each handler becomes package-private. Second, each listener casts its target or owner to NDialogConfirm where it needs to and calls the method on that instance, passing the remaining arguments as before.

I considered three other routes. Making the handlers public would expose dialog internals to the whole app for no gain. Adding static bridge methods that take the dialog first would match the existing call sites exactly, but it would double the surface and keep an awkward shape. Folding the listener classes back into lambdas inside the dialog would be a larger rewrite than the problem needs. Package-private is the narrowest widening that works, assuming the listener classes sit in the same package as the dialog. I still need to confirm that.

The bodies stay untouched, so behaviour should be identical. A few things still need a look:
- Some call sites keep the static form: onOriginalAccountSelected, onDirectViettelPaySelected, onNormalRegisterPressed, onRegisterPayOptionPressed, onRegisterViettelPaySelected, onCancelClicked, onDismissClicked and onPointRegisterConfirmed. I need to check that each of these really resolves to something the dialog declares, or fix it the same way.
- The same fix applies to the other private handlers used from outside their class: openSettingWeather, handleShareClick, the SupportActivity and TienIchActivity handlers, logPermissionError, the two mask-changed callbacks in MVFormItemEditTextNew, and the Flutter method-call and location-settings handlers.
- The dispatch edges must keep working. In ConfirmButtonClickListener the default case lands on onTradePointIdPressed. In ConfirmClickListener the default covers every mode outside 0 to 13.

The first test is a clean compile. Beyond that, a test in the same package can check the following:
- onNormalPressed, onCheckoutSelected and onTradePointIdPressed leave typeRegister at REGISTER_NORMAL, REGISTER_CTT_VTPAY and REGISTER_VIETTEL_ID respectively.
- onCancelPressed dismisses the dialog.
- onTopUpClicked starts TopupV3Activity and dismisses.
- onConfigLoaded with null data leaves dataConfig non-null.
- Each mode in the listener switches invokes the matching handler, including the default branches.